The player tests only check that the pager lands on the right page and shows the right poster. They never check that the selected page actually starts playing. Opening the player at a page should make that page the current playable, mark it as asked to play, and record how far the user has got. Skipping to the next item should make the new item current and set a matching start trigger. Separately, the poster template should point somewhere local so loading it fails quickly.

Right now the open-at-index test checks four things: the holder at position 1 holds "a2", its preview image is visible with the expanded poster URL as its tag, and the sound button is not selected. The skip test checks only the pager's currentItem and that endProgressionTrigger is USER_SKIP_NEXT. Both tests would still pass if the page-change path stopped starting playback. That path is PageChangeListener.activatePage, which calls prepareVideo and then playVideo on the page. The poster template also uses a remote-looking name, so the image loader may try a real lookup during tests. I am moving it to a loopback address on a port that refuses connections and using a path-style template ending in "{width}x{height}.png". The tag assertion then still proves that 90 and 160 are substituted.

Playback starts from the page callback after layout, so the first new check has to wait until currentPlayable() is "a2" rather than assert at once. After that I can assert that pages[1].isPlayRequested is true, which prepareVideo sets, and that maxReachedPosition is 1. I still need to confirm where the model updates maxReachedPosition on page changes. Otherwise that value stays at its default of 0 and the assertion fails. For skip-next, the test should pin down that the current playable becomes "c2" and that startProgressionTrigger is UserSkipStart, alongside the end trigger.